On the edit-profile screen, the list rows are inflated without their parent, so the item layout's width and other layout parameters are probably ignored. Similar row layouts elsewhere in the app (job lists, shift schedules, attachments) show the same problem. Rows should be sized and laid out as their layouts declare.

In EditProfileActivity, ProfileItemDelegate.onCreateViewHolder calls EditProfileItemBinding.inflate with only a LayoutInflater. With no parent ViewGroup, the root's layout_* attributes have nothing to resolve against, so the RecyclerView probably gives the row default wrap-content params. The same cause shows up in the job, shift and attachment delegates.

The fix is to inflate against the parent with attachToRoot false, because RecyclerView attaches the view itself. I'm switching to DataBindingUtil.inflate with R.layout.edit_profile_item, parent and false, which matches what the job and shift delegates are moving to. The generated three-argument inflate(inflater, parent, false), which the attachment list uses, would work just as well. This needs the DataBindingUtil import. R already resolves in this file. Tests should confirm that rows render at their declared size and that views inside them, such as the work-day letters checked in the day-list and job-details tests, show the expected text.